The real-name authentication screens call click helpers under cryptic one-letter names (`q.c`, `q.e`, and `a_2.f` elsewhere). Nobody can tell from reading them that taps are debounced or activities finished. These calls should use the library's readable, named APIs, with the same behaviour.

Right now the "下一步" button in `DEducationRealNameAuthenticationActivity` gets its `submit()` handler through `q.c(this) { ... }`. A group of views, `rlCertificateType`, `flFrontalEmpty` and the rest, is wired through `q.e(arrayOf<View>(...), ...)`. Both names are unclear, but they are the single-view and view-array forms of the utilcode debounced-click helper. `ClickUtils.applySingleDebouncing` has overloads for both, so I switch the import and point both call sites at it. Using a plain `setOnClickListener` would be simpler, but it would drop the double-tap guard on submit, so I keep the debounce.

The same cleanup has to run across the user module's other screens, including `a_2.f` becoming `ActivityUtils.finishActivity`. Lambdas that use `return@c` probably need their label updated, because the label follows the called function's name. The trailing listener argument of the array call also needs a check that it matches the overload. A test should confirm that a fast double tap on the next button submits only once, and that every view in the array still responds.